The RSA-OAEP round-trip test in MainTest builds its decryption cipher from a transformation name assembled from the SHAAlg value read out of the generated response file. Such names are provider-specific, so the test can fail for reasons unrelated to the code under test. The test should rely only on a generic OAEP transformation and let the explicit OAEP parameters decide the digest, so it passes reliably wherever standard OAEP support exists.

Right now the decryption loop calls Cipher.getInstance with "RSA/ECB/OAEPWith" plus m.group(1) plus "AndMGF1Padding". The captured group is something like SHA1 or SHA256, which gives names like OAEPWithSHA256AndMGF1Padding. Whether a provider knows those exact spellings is not guaranteed; the hyphenated forms are the common ones. The loop already passes an OAEPParameterSpec with the hyphenated digest name, so the digest in the transformation name is redundant. After the loop, a second cipher is created as "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" for the encryption check, and it too gets a full OAEPParameterSpec.

My plan is to create one cipher up front as plain "RSA/ECB/OAEPPadding" and reuse it for every init. The digest and MGF1 choice then come only from the spec. I'll compute the hyphenated hash name once per iteration and use it for both the OAEP digest and the MGF1ParameterSpec, so the two always match. I could instead map "SHA256" to "SHA-256" inside the transformation name, but that still ties the test to provider naming. The generic name plus explicit parameters is the portable approach.

Reusing one Cipher is fine because each init fully resets it. The later encryption init keeps SHA-256 with MGF1ParameterSpec.SHA256, so that check behaves as before. Since the later code now uses the earlier variable, the second declaration has to go. The test should still confirm that both the SHA1 and the SHA256 messages decrypt to their original hex, and that the c0ffee encryption round-trip passes.